On My Page, the toasts for a failed mode change and for sign-up completion (with or without event push) do not show their localized message. These messages live in the app's string resources, and the toast path only carries plain strings. Users should see the correct resource text.

In MyPageViewModel, the error branch of the mode change and signUpComplete hand a string resource id to setToastEffect as a builder lambda. The base MVIViewModel's setToastEffect expects a builder returning String?, and it sends that text through container.toastEffect. A resource id does not fit that contract. The ViewModel has no Context to resolve the id itself, so the id has to travel to the screen, and the screen looks up the text. I am adding a separate SharedFlow<Int>, toastResEffect, and a setToastEffect(@StringRes Int) overload with a distinct JvmName. The call sites then pass the id directly. For sign-up, the id chosen by isAllowEventPush is passed as a plain argument.

The screens that collect toasts still need a look, so they also collect toastResEffect and call getString. The flow has no replay, so an id emitted while nothing is collecting is probably lost. Tests should check three things:
- An ApiResult.Error emits err_common_unknown and does not emit ChangeModeComplete.
- signUpComplete emits the right alert id for each flag.
- The string toastEffect path is unchanged.